PracticeActivity carries needless noise: a cast on the practice duration passed to the meta string, and temporary string variables used once for the completion dialog's button labels. Tidy it without changing what users see, so the screen code stays easier to read and maintain.

Today the meta line passes practice.durationMinutes through an (int) cast into R.string.practice_meta_full_fmt. The completion dialog stores getString(R.string.practice_done_mood) and getString(R.string.practice_done_ok) in moodBtn and okBtn, then copies them straight into positiveText and negativeText. Neither local is used again, so I assign the getString results directly. The listeners, the (byte) 0 and (byte) 1 tags, and cancelable = false stay as they are.

The cast is the one spot that needs care. Dropping it only keeps behaviour if durationMinutes is already an int. If it were a float or double, the format string, probably built around an integer placeholder, would fail or print differently. So I check the field's type before removing the cast. The same tidy-up is going into other screens, such as fully qualified types and redundant context locals. A quick check should confirm the meta text and both dialog button labels render as before.